Coroutine bodies, effects and lambdas across the render and UI code return the unit value through an unclear alias, n3.l_2.a. That hides what the value is and makes the code hard to read. They should use the standard Kotlin unit singleton everywhere, with behaviour unchanged.

Today TapRunnable's f seeds its resume step by calling m with n3.l_2.a. After invoking onDone, m returns that same value as its completion result. The name says nothing about what the value is. In context it is plainly the unit value that a finished coroutine body gives back. The same holds for its siblings: IntroProgressSync, OffsetAnimation, LevelEffect, the draw lambdas and the effect key in IntroScreenKt. I will replace each use with kotlin.Unit.INSTANCE and add the import. I am not wrapping it in a local helper constant, because that would just bring the opaque alias back under another name.

This only works if n3.l_2.a really is the Unit singleton. Callers may compare results by identity, and launched effects may be keyed on the value, as in IntroScreenKt. I still need to confirm that before relying on the swap. The COROUTINE_SUSPENDED checks stay as they are. A test should check that a completed TapRunnable returns Unit.INSTANCE and runs onDone exactly once.